The tab pager binding resolves each child view through a bare, oddly named helper, y1.a_2.a, whose purpose isn't clear from the call site. Sibling bindings in the package are being moved to the standard AndroidX view-binding child lookup, so this one stays inconsistent and keeps depending on that unclear helper. I want every child lookup here to use the standard lookup too, with identical behaviour: same views, same casts, same null-check order, and the same first-missing-ID reporting. That keeps the binding code uniform and easier to read, and it reduces reliance on private utilities.

Right now the inflate-and-bind path in TabPagerBinding inflates the layout and then walks a fixed chain of nested null checks. Before each lookup it sets `i` to the resource ID being looked for, then calls y1.a_2.a(id, view) and casts the result to CreditButtonV3, ViewPager2, TabLayout, RecyclerView, FrameLayout, LinearLayout or ScrollView. The header and footer are fetched as plain Views and passed to TextRowBinding.bind and ContainerLabelBinding.bind only after they pass their null checks. If every view is found, a TabPagerBinding is built around the root, cast to ConstraintLayout. What the code needs changing for isn't broken behaviour. It's that the helper's name says nothing, and the other bindings (PagerScreenBinding2, CreditEditorBinding, CreditPanelBinding4) are switching from their own ViewFinder helpers to ViewBindings.findChildViewById.

I'll follow those siblings and call ViewBindings.findChildViewById directly. I won't rename or wrap the existing helper, because another local indirection would just repeat the same problem under a different name. The main trap is argument order. The old helper takes (id, view) and the AndroidX call takes (view, id). Every call site has to be flipped, and the int/View types would catch a swap at compile time anyway. The helper is called fully qualified, so there is no import of it to drop here. I only need to add the androidx.viewbinding.ViewBindings import. Once every binding has moved off y1.a_2 and ViewFinder, those helpers may have no callers left. That still needs a project-wide check before anything is deleted.

I'm keeping the nesting, the assignments to `i`, the casts and the bind-after-null-check structure exactly as they are. That way the failure path still reports the first missing ID in lookup order, even when later views are also absent. One thing to confirm is that the old helper has the same search semantics as findChildViewById. In particular I want to know whether either one can return the root itself or only its descendants. All the IDs here are children of the ConstraintLayout root, so it probably makes no difference.

A test should inflate the layout normally and assert that every field is non-null and of the expected type. A second test should use a layout variant that lacks one ID, for example the footer or the scroll view, and check that the thrown error names that particular ID. A third case, with two IDs missing, should check that only the earlier one in the chain is reported.